The alternative minimum tax worksheet gives the wrong answers. When the amount is under the 175,000 threshold (87,500 for FS3), the 26% tax still has the 3,500 (or 1,750) adjustment taken off, so the tax comes out too low. When AMT applies, mF1040_0860 receives only the excess amount rather than the combined tax it should show. Both errors change the tax reported on the return.

In docalc, the amounts stored in mFWAL28A_0075 and mFWAL28A_0105 come from a conditional. At or above the threshold (175,000, or 87,500 when rbF1040_FS3 is set) the amount is taxed at 0.28; below it, at 0.26. The subtraction of 3,500, or 1,750 for FS3, sits outside that conditional, so it applies to both branches. That adjustment is only meant to pair with the 28% rate, to make the two bands meet at the threshold. Applied to the 26% branch as well, it understates tax for everyone under the threshold. I am moving the subtraction inside the 0.28 arm in both places. Nesting the conditional differently would work too, but keeping the two expressions parallel makes the fix easy to review. The same mistake appears in both, so I fix both together.

In the branch that sets rbFWAL28A_0304 and tags chF1040_0854 with "AMT", line23 is line21 minus line22, and only line23 goes to mF1040_0860. That line should carry the combined figure, line22 plus line23. For now I am trusting line21 as the upstream source, since the sum equals it. Tests should pin down several cases: a value just below and at the threshold for each filing status, the amount of the gains path through line12, and mF1040_0860 when AMT applies. The else branch needs a separate look.